On the profile screen, "change password" currently opens the set-password screen without asking for the current password, so the backend has no old password to check the change against. The user should first be asked for their current password, and it should be sent along with the new one. A wrong current password should then show the backend's error and leave the password unchanged.

Right now the btPasswordChange click listener in ProfileActivity calls SetPasswordActivity.newIntent(this, null). The second argument is probably the current password, and passing null means SetPasswordActivity sends the new password with no old one to verify. The project already has PasswordFallbackPrompt in the biometric prompt feature, which shows a password dialog and hands the entered text to a callback that returns a Completable. I'll reuse it with the R.string.title_set_password title rather than build another dialog. Its callback will launch SetPasswordActivity.newIntent(this, password) inside Completable.fromAction. I'll add the result to subscriptions so it is disposed with the activity. Errors and a cancelled prompt are swallowed by an empty subscribe, and the user just stays on the profile. I'm not fully sure what the nullable third argument and the boolean mean; I'll check PasswordFallbackPrompt's signature before settling on null, true.

I won't check the password locally. The backend does that, and SetPasswordActivity probably already shows the backend's error message. A test should sign in, open the profile, and enter a wrong current password in the dialog. Saving should show "Old password wrong" and leave the stored password unchanged. A second attempt with the right password should change it and return to ProfileActivity, with two PUTs to users/me recorded.